In FileRWUtil's path-comparison routine, the two StringBuffers that hold each file's joined directory path are named aB and bB. The names say nothing about what the buffers hold, which makes the comparison logic harder to read. They should be renamed to say what they contain, with no change in behaviour.

The method walks each File up through getParentFile, pushing each part onto a stack (a_dirStack or b_dirStack). It then pops the stack into a StringBuffer, so the parts come out root-first, each followed by ":". Finally it compares the two strings with equalsIgnoreCase and returns true on a match. The buffers are called aB and bB, which only hints at "a buffer" and "b buffer". A reader has to trace the loops to learn that each holds a joined path. Names like aPath and bPath say this directly and pair with the a/b prefixes already used for the stacks.

This is only a rename, done across the declarations, the appends and the final comparison. I leave the StringBuffer type, the ":" separator and the case-insensitive compare exactly as they are. Other utilities are getting the same kind of clarity renames. Existing tests should pass unchanged, and it is worth checking that they cover both a matching pair and a non-matching pair of paths.